The schedule-service screen no longer fits the booking and dealer view models it sits on. It still calls into a separate appointment manager, a dedicated schedule navigator and view-model methods and flows that are gone, and it reads dealer and appointment fields under their old names. The screen should run fully on the current booking, dealer and navigation models. Loading, retry, date and time selection, the error dialog, the next-step and edit actions, cancelling and calling the dealer should all keep working. Until then the schedule-service flow does not build or run.

Right now the screen gets a ScheduleServiceNavigator and an AppointmentManager. It reads serviceAppointments, isLoadingAppointments, selectedAppointment, selectedTimeslot, isScreenLoading, showErrorDialog, selectedServices and dealerSchedulingInfo from ServiceBookingViewModel. It drives that model through dismissErrorDialog, retry, loadAppointments, fetchServiceAppointments, selectAppointmentDate, selectTimeslot and cancelBooking. The booking model now offers a different surface. It has flows named selectedOperationSetFlow, isLoadingSlotsFlow, selectedServiceTypeFlow, selectedAppointmentDateFlow, hasErrorFlow and pickUpAddressFlow. It has writable hasError, selectedServiceType and selectedAppointmentDate values. Its loading state comes from a loadingController, and slots load through the static ServiceBookingViewModel.loadAvailableSlots. Navigation is a DeliveryViewModel that takes route strings. The dealer exposes id, servicePhone and phone, and the dealership exposes dealerPhoneNumber. So the screen has to be rewritten against these names.

The loading call needs the most care. The old model took a range of arguments: selected services, the scheduled service and the dealer for the first load, a dealer id for retry, and a date for paging. I want one path for all three callers: the first LaunchedEffect, the error dialog's retry and the date row's fetch callback. I'll add a small private helper that takes the view model, a start date, a dealer id, the advisor and the transport. It calls loadAvailableSlots with advisor?.advisorId and transport?.code. The first load and retry start from Date(), and the row passes its own date. The dealer id is scheduledService?.dealerId first, then dealer?.id, as before. If there is no dealer id, the helper simply returns. That leaves the loading flag untouched, so I should check that the "no appointments" branch doesn't show a misleading message while the dealer is still loading. Loading screen state now comes from a LocationDataSource parameter that defaults to serviceBookingViewModel.loadingController. Tests can then inject it instead of reaching into the model.

Selection moves onto the model's writable values. Picking a date sets selectedServiceType and clears selectedAppointmentDate, so a time chosen for one date can't carry over to another. Picking a time sets selectedAppointmentDate. The error dialog clears hasError directly on both dismiss and confirm. Since AppointmentManager goes away, the Next button only navigates to "additionalInformationScreen". The next step then has to read the selection from the shared booking model, and I should confirm it does. The comment there about storing the selection before navigating needs rewording. The edit link goes to "optionalPreferencesScreen". Cancel calls cancelServiceStart. The dealer reload becomes getDealerDetail(vehicle, scheduledService, dealer, scheduleServiceTracker).

For calling the dealer, a private helper will prefer the dealer's servicePhone over phone. The dealership's dealerPhoneNumber still takes precedence. The dialling itself goes through dialPhoneNumber, and only when a number exists. dealerSchedulingInfo no longer exists, so the enabled check depends only on whether either number is present. The comment above that check still talks about dealerSchedulingInfo and needs a look. showNmexBookAServiceFlow is still read but no longer steers navigation, so I should decide whether it stays.

Smaller renames follow. The slot list on the appointment is now slots, and the null-or-empty guard stays around the heading and chips. PrimaryButton's text parameter is textRes. The app.dates formatter goes away with its import, so I'll format the date heading locally as weekday, month and day in the default locale. AppointmentDateItem and TimeslotChip now live in their own file, and the screen keeps calling them as before.

Tests should pin down several things. Choosing a date clears any chosen time and disables Next. The first load, retry and the row's fetch each request slots with the right dealer id, advisor id and transport code, and do nothing when there is no dealer id. The call button is enabled when either the dealership number or one of the dealer's numbers exists, and it dials the dealership number first, then the service line, then the main number. The edit link and Next produce the expected routes. Dismissing the error while the screen is still loading still follows the early-exit path.